The splash screen has three problems. First, it starts the background music even when the user has turned sound off in settings, so switching sound off lasts only until the next launch. Second, each time a "more apps" icon is bound, the install-referrer parameters are appended to its stored link again. After scrolling or rebinding, a tap can open a link carrying the referrer several times. Third, the icon list always reports six items, which breaks when fewer than six apps are available. The sound setting should be respected at launch, each tap should open a link tagged exactly once, and the list should never ask for an item that does not exist.

At the moment the splash activity computes a logarithmic volume, sets it on mediaPlayer and calls start() with no condition. MainActivity.bgSoundPlay already holds whether the user wants background sound. The fix is to guard the start() call with that flag. The volume setup can stay as it is, so the player is ready if sound is switched back on later. Whether the settings switch restarts this same SplashActivity.mediaPlayer still needs a check, but the existing test expects the switch to restart it.

The referrer bug comes from app_link.set. Each bind writes the base link plus the "&referrer=utm_source%3D…" suffix back into the shared list. The click handler reads app_link at click time, so every later bind stacks another copy onto the stored value. Stripping an existing suffix before appending would work, but it is fragile. It is simpler to leave the stored link alone and build a final local string per bind from the untouched stored value. The click handler then parses that string. The percent-encoded separators (%3D, %26) and the _Icon campaign naming stay exactly as they are. The analytics event still reads app_name by position, and that does not change.

getItemCount returns 6 as a fixed number. If moreapps has fewer entries, onBindViewHolder would call moreapps.get(position) past the end. Returning Math.min(6, moreapps.size()) keeps the six-item cap and avoids the overflow. With an empty list it returns zero. With more than six it still shows six, and each takes a third of the screen width.

The tests should pin down three things. After sound is switched off and the app is relaunched, the media player must not be playing. The companion test file does not check this yet. For the links, binding the same item more than once and then tapping it should fire an intent whose URI contains "&referrer=" exactly once. For the count, a moreapps list shorter than six should produce that many items, not six.